The test suite covers tapping "Help & Support" in the More sheet when a mail app can handle it, but nothing checks what happens when the device has no app that can send mail. In that case the user should get the "application not found" message instead of a crash or nothing at all. We want that failure path pinned down by a test.

The existing help test opens the app, taps "Help &\nSupport" and expects an ACTION_SENDTO intent to start. Robolectric's shadow application normally lets any intent start, so that test never covers a device with no mail client. Calling checkActivities(true) on the shadow makes the start throw when nothing resolves. The More sheet's help handler probably catches that and shows a toast built from R.string.application_not_found. That needs a look, because if it doesn't, this test fails and the handler has to change too.

I'll reach the entry point the way a user does. I tap the bottom bar's more view, then wait with AppShell.idle until a MoreTabBs sheet is present. Then I tap the label inside the sheet's dialog decor view, since the button lives in the dialog window and not in the activity's view tree. I wait again until ShadowToast reports a latest toast, and assert its text equals the resolved string resource. Comparing against the resource means copy changes won't break the test. The test should pin down two things: the user sees that exact message, and no crash occurs. It should not assert that any activity started. This needs only two new imports and no changes elsewhere.